The coverage probe initializers in the dependency-injection module classes fetch their probe arrays through an unclear call, org.b.a.a.a.e_2.a. They should instead use JaCoCo's standard offline runtime, so that coverage data registers and the classes link against the real agent.

Right now $jacocoInit in MapGatewayBaseUrlFactory checks the static $jacocoData field. When it is null, it calls org.b.a.a.a.e_2.a with the class id 3396894139052935032L, the internal class name and a probe count of 17, then stores the result. The other module classes, such as JsAppModule, BenderModule, NotificationsModule and the various factories, follow the same pattern with their own ids and counts. The entry point for offline instrumentation is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments, so swapping the call target is enough. The id, name and count stay exactly as they are, and so does the caching logic.

I could route this through a shared helper, but every class already inlines the call. A direct replacement keeps each initializer self-contained and matches what the agent expects. The change has to cover every module class, including ones with renamed init methods like $jc$. After it, a search for org.b.a.a.a.e_2 should probably come up empty, and the build needs the JaCoCo agent runtime on its classpath. A test should instantiate a module under the agent and check that the probe array has the declared length, 17 here, and that it is reported under the correct class id.